The guide dialog sizes its window with bare magic numbers (-1, -1). A comment has to explain that they mean MATCH_PARENT. The same pattern shows up in several other dialogs. Readers should be able to see the intended full-screen sizing directly in the call, so it is clear and hard to get wrong.

Right now GuideDialog calls dialogWindow.setLayout(-1, -1) and carries a comment saying -1 is MATCH_PARENT for both dimensions. The behaviour is correct, because the window fills the screen and is centred with Gravity.CENTER. The problem is only readability: the meaning lives in a comment rather than in the code, and -1 versus -2 (WRAP_CONTENT) is easy to mix up. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments. That needs an import of android.view.ViewGroup. I'll keep the comment but trim it so it no longer explains a number. WindowManager.LayoutParams would also work, but ViewGroup.LayoutParams is the usual choice and keeps this consistent with the other dialogs.

The constants have the same values, so the runtime result is identical and there are no edge cases. The same cleanup applies to ConfirmAddDialog, HomeActivityDialog and CostDetailsDialog. Each keeps its own width/height pairing: MATCH_PARENT with WRAP_CONTENT, MATCH_PARENT with MATCH_PARENT, and WRAP_CONTENT with WRAP_CONTENT. A check could pin that each window's attributes still report the same width and height after show().